The test host starts the app on a simulated device that has no ANDROID_ID. Terminal registration, orders and play info all send the device's ID, so tests that reach playback run with a missing ID. The host should present a device with its own fixed ID.

Today AppHost prepares the simulated environment before it starts EntryActivity. It makes wifi the active network, marks mobile as disconnected, and then launches the activity. It never sets Settings.Secure.ANDROID_ID, which probably leaves the value null under the test framework. Terminal registration, orders and the play-info request all send that ID. Now that MainActivity opens VideoPlayerActivity through playVOD and playTrailer, tests will drive those flows end to end, and they would send a null or empty device ID that no real phone produces.

I will write a fixed hex-style value into the content resolver inside AppHost rather than in each test. It goes in before host.start, because startup may already register the terminal. This keeps the device setup in one place, alongside the network shadows, and avoids stubbing each caller that reads the ID. A test should check that the outgoing registration, order and play-info requests carry exactly this ID.